The settings and UI lambda classes refer to kotlin.Unit, and in several places to kotlin.jvm.internal.Lambda, by their fully qualified names right inside method bodies and class headers. The same classes already import other Kotlin types normally. This mix makes the code noisy and inconsistent, and the compose callbacks that return Unit.INSTANCE from every switch branch are harder to read than they need to be. I want these references written the same way as everything else: imported once at the top and used by their simple names. Behaviour must stay exactly the same.

In SettingsScreenContent, every branch of the switch ends with `return kotlin.Unit.INSTANCE`. That covers case 0, which builds the SettingsItem, cases 1 and 2, which call SettingsContent, and the default branch, which calls MaterialTheme. The file already imports kotlin.jvm.internal.Lambda, so the only fully qualified name left here is kotlin.Unit. Adding an import for kotlin.Unit and using the simple name in those four returns is the whole edit for this file. None of the flag arithmetic, such as the updateChangedFlags calls and the shift-and-mask on `changed`, is touched.

The same pattern appears across the settings and app UI lambdas. In StateUpdater, TipInputContent, PreferencesFlowHandler, TextFieldContent, SettingsDialogContent and SettingsCardContent, only Unit needs importing. In NoOpAction, ClickHandler, TopAppBarLayout, SettingsDefaults.NoClick and PreferenceDefaults.IgnoreEvent, the `extends kotlin.jvm.internal.Lambda` header also needs an import. I considered a static import of Unit.INSTANCE, but a plain type import matches the existing import style and keeps `Unit unit = Unit.INSTANCE` readable where a local is declared.

One edge case matters: importing a simple name is only safe if no other type called Unit or Lambda is already imported or declared in the same package. The existing imports here name the package-qualified function interfaces, not a competing Unit, but I still need to check each touched file for a clash. ClickHandler still uses kotlin.jvm.functions.Function0 fully qualified. I leave that alone because the project has its own functions.Function0 and an import would be ambiguous. There is no runtime behaviour to test, since imports compile to identical bytecode. The check is that the module compiles and that the existing compose and settings tests still pass unchanged, with every callback still returning the Unit singleton.